The product detail screen does not build. Its tab and banner setup calls methods with unclear one-letter names (a, b) that the tab layout and banner widgets do not offer, its StringUtils2 import points at a package other code no longer uses, and the tab-selection listener it attaches does not exist yet. Users should be able to open a product, see the four tabs (商品信息, 规格参数, 报价, 运费), and switch sections by tapping them. This must keep working when a product has no quotes or no freight template and that tab is dropped, so the remaining tabs still open the right section.

Right now, initTabs builds the tabs with calls like binding.tabLayout.a().a("商品信息") and binding.tabLayout.a(infoTab). It attaches the listener with another a(...), and removePriceTab and removeFreightTab call b(...). The banner is set up with binding.banner.a(false). These names are unclear. What they clearly mean is create a tab, set its text, add it, register a selection listener, remove a tab, and turn off autoplay. So I am writing them as newTab().setText(...), addTab(...), addOnTabSelectedListener(...), removeTab(...) and isAutoPlay(false). The banner still gets setDelayTime(Integer.MAX_VALUE), so it should stay still either way.

The import for StringUtils2 points at common.utils. The neighbouring view models and adapters import it from common.util, while ActivityManager still lives under common.utils. So I am moving only this one import and leaving the utils package alone.

The listener is the part that needs real thought. initTabs already passes `this` to DetailTabSelectedListener, but that class has to be written. The obvious version would map tab.getPosition() straight to showSection(position). That breaks as soon as a tab is removed. If the price tab goes, the freight tab moves to position 2, and tapping it would show the price section. So the listener compares the selected tab by identity against the activity's infoTab, specTab, priceTab and freightTab and calls showSection with the fixed index for that section.

To do that from a separate class in the same package, the four tab fields and showSection have to become package-private instead of private. I prefer that to an inner class, because the activity stays small and the listener can be tested by itself.

showSection only changes visibility for 0 to 3 and does nothing for anything else. An unknown tab therefore leaves the screen as it is, which is fine. The remove methods already check for null, so calling them before initTabs does nothing. Reselecting a tab does nothing, which is also fine, because its section is already showing.

I still need to check the code that decides when to call removePriceTab and removeFreightTab. That is probably ProductDetailViewModel, after it loads the product. I should make sure it runs on the main thread once the tabs exist.

A test should build the activity, remove the price tab, select the tab that now sits at position 2, and check that the freight layout is visible and the price layout is hidden. A second test should remove both optional tabs and check that only info and spec remain and still switch correctly. A third should check that selecting each of the four tabs makes exactly one section visible.